Setting a null cell adapter on the 2D pager crashes: a column adapter is still installed, and its item count reads the missing cell adapter. Clearing the pager should leave it simply empty. There is also no way to make every column centre its current row, or to stop columns taking horizontal drags, without reaching into each column. Both should be settable on the 2D pager itself.

Right now `setAdapter` always hands the base pager a fresh `ColumnPagerAdapter`, even when `cellAdapter` is null. The existing comment already says what goes wrong: that adapter's `getCount` dereferences the null `cellAdapter`. I will pass null to `super.setAdapter` when there is no cell adapter. Using a guard inside `ColumnPagerAdapter` would instead leave a useless adapter installed. The base `DirectionalPager` probably copes with a null adapter already, since its data-set observer and layout must handle an empty state, but that still needs a look.

For centring I will follow the pattern of `setChildrenScrollable`. I store `childCellCentered`, which columns probably read when they are built. When asked to refresh, I also push `setCellCentered` into every column in `activeViews` and in `recycleBin.scrapViews`. The no-refresh path lets a caller change only columns built later. The one-argument form refreshes by default. For the horizontal lock I will route through `setChildrenScrollable(!lockX, !childLockY)` so the vertical lock stays as it is, rather than writing another loop. I should check whether `setChildrenScrollable` records the X state for columns built later. Tests should pin down three things: a null adapter neither crashes nor leaves columns, centring with and without refresh affects live and scrapped columns only when asked, and locking X leaves Y unchanged.